In the SajiloNet payment fragment callback class, the constructor parameter that picks which action runs is named `n`, which says nothing about its role. I want it renamed to something that says it selects the callback kind, with the doc comment kept in step, and no change in behaviour.

PaymentFragmentCallback2 holds a SajiloNetPaymentFragment receiver and an Int `n`. In invoke it branches with when on that Int. Per the doc comment, any value of 4 or more takes the last branch. Each branch casts p0 to the type it expects, so an argument of the wrong type throws ClassCastException. The name `n` hides that the value is a selector. I'll rename the private property to `kind` and update the when subject and the KDoc sentence that refers to it.

Because the parameter is private, nothing outside the class reads it. However, any caller that passes it as a named argument `n =` would break, so I still need to check the construction sites. Positional calls are unaffected. The branch order, the casts and the fall-through for 4 and above stay as they are. A test should check that each kind from 0 up, and a value of 4 or more, still reaches the same branch as before.